The paging footer view type is written as the bare number 196608 in CartGoodsAdapter2 and in several other adapters and presenters. If that value ever changes in one place, the cart's paging row silently stops matching. All of these should refer to the single shared definition.

Right now CartGoodsAdapter2.onBindItem branches on the literal 196608 to handle the paging row. Inside that branch it reads CartFullController.cartData's mSummayInfo.mIsEmpty and treats missing data as not empty. The same magic number appears in CartGoodsAdapter, HomeItemAdapter, OrderTrackAdapter and ReviewCenterAdapter, and in the presenters that build the footer items, such as QuestionAnswerPresenter and RefundDetailPresenter. Nothing ties the producer's value to the consumer's, so a change on one side would leave the footer unbound with no error. I'm switching every site to BasePullLoadPresenter.PAGING_TYPE. A local private constant per adapter would still duplicate the value.

In this file that means adding the import and replacing the branch label. The branch body stays as it is. Kotlin's when accepts a const val as a branch condition, and if PAGING_TYPE is a plain val it still works as an equality check. Either way it has to equal 196608, or stored item types stop matching. A test should confirm that a footer built by a presenter still reaches this branch.